The UI model and page objects that are handed to channel fragments travel through fragment arguments using Java serialization. This is slow and heavy on Android. The fragments should carry the same data as Parcelable instead. Fragments built through the existing factory methods must keep receiving the same data they do now.

Today BaseModelFragment's generateBundle puts the UIModel into the bundle with putSerializable. onCreate reads it back with getSerializable under KEY_UIModel and casts it non-null, so missing arguments throw. UIModelFragment does the same for Page under KEY_TEMPLATE_BEAN. Its nullable cast leaves the content empty when nothing is there. I want both to use putParcelable and getParcelable. That requires UIModel and Page to become Parcelable, which is probably being done in the model classes as well. While in onCreate, I also switch setTrackPageEvent(false) to the Kotlin property form.

Moving the models to Parcelable apparently makes some fields nullable, for example Page.cards and the page field on the tab result. ChannelsPagerAdapter therefore needs explicit !! where it used to index and pass them directly. It already assumes a first card that is a UIModel, so behaviour there does not change. I keep the non-null cast in BaseModelFragment so a fragment without arguments still fails loudly. I do not update the stale comment about Serializable. A test should round-trip a UIModel and a Page through a Bundle and check that the fields survive.